The skin settings screen's loader in SkinLoadTask calls activity and app methods that no longer exist under those names: showSkins and setDefaultSkinPackagePath. The task should bind a loaded skin list the same way the empty case does. When the preferred skin package path is cleared, it should reset the app's current skin, so the screen builds and behaves again.

SkinLoadTask handles its result in onSkinsLoaded. When the adapter has items, it hands them to the activity through showSkins. Otherwise it shows the empty view and binds a null adapter through bindListAdapter. Elsewhere, after removing "default_skin_package_path" from the preferences, it resets the app with MainApp.setDefaultSkinPackagePath(null). SkinClickListener is moving to MainApp.setSkinPackage for the same reset, so this task should use that call too rather than a name of its own. I'll check that showSkins has no remaining callers.

For the non-empty list I'll pass the adapter to bindListAdapter directly. That makes both branches bind through one method, and only the empty branch adds the empty view. The explicit (String) null cast stays, in case setSkinPackage has overloads.

A test could load skins into settings and check that the list adapter holds the items. It could also clear the skin and check that the preference key is gone and the app has no skin package set.